In the question-bank fragment, the Handler that applies both request results to the views is named handler12. The name says nothing about its role. Anyone reading the request callbacks has to jump to the field to learn that it loads the question bank and handles course selection. I want it to carry a name that states its purpose, with its comments updated to match. Behaviour and message handling must stay exactly as they are.

The fragment builds a final Handler field during construction, so it is bound to the looper of the thread that creates the fragment. Its Callback branches on msg.what. Two request callbacks post to it. After the question-bank response is parsed, the first sends MSG_LOAD_QUESTION_BANK. After the course list is deserialized into courseData, the second sends MSG_SELECT_COURSE. The Javadoc on the message-code constants also refers to it as handler12. The trailing number carries no meaning I can find, and it makes the callbacks read as though they post to some arbitrary handler. questionBankHandler ties the field to the fragment's purpose and covers both message codes it dispatches.

This is a rename only. I won't split it into two handlers or move the work to runOnUiThread, because either would change which looper runs the view updates. That threading is exactly what the existing comments describe. The places to update are the field declaration, the two sendEmptyMessage call sites, and the comment above the constants. Since the field is private, nothing outside the class should reference it, but I'll still search the project for any stray mention. A test has no new behaviour to check. The project should compile, and both messages should still reach the same branches, so the question bank still fills and the course chooser or saved-course restore still happens as before.